Every activity casts the result of findViewById to the view type it needs, for example (ImageButton) in LevelActivity's nine level buttons. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without explicit casts across the activities, keeping behaviour identical so the code reads more cleanly.

In onCreate, LevelActivity sets the content view and then assigns lev1 through lev9 by calling findViewById on R.id.level1 to level9, casting each result to ImageButton before attaching this as the click listener. With findViewById generic in recent compile SDKs, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and rely on inference. Other activities do the same and need the same cleanup: Menu for its buttons and AdView, MainActivity for its ImageViews and AdView, and LaserActivity for its ImageView, ToggleButtons, Buttons and AdView. I am not changing any IDs or listener wiring.

The main thing to confirm is the compile SDK level, because inference depends on the generic signature. If a view's real type differs from its field type, the app still fails at runtime with a ClassCastException. The explicit cast would fail in the same way, so behaviour does not change. A test only needs to confirm that the app builds and that each activity inflates and its clicks still respond.